When two runners cross the finish line in the same frame, both are credited with the round, so a tied finish can add wins to both players and even push both toward ending the match. Each round should have exactly one winner, and only that player's win count should go up. The round-end and match-end screens should still follow as before.

In the RaceCanvas update loop, each runner whose position reaches TRACK_LENGTH gets wins[i] incremented, and reaching WINS_NEEDED ends the match. Nothing stops a second runner from passing the same check later in that loop, so a same-frame finish counts twice. The smallest fix is to also require phase == PHASE_RACE. Crediting a win changes the phase to round end or match end, which the test expects, so later runners in that frame no longer qualify. I still need to confirm that every winning path really moves the phase off PHASE_RACE. On a true tie, the lower index wins because it is checked first. That is a simple, predictable rule. I could instead compare how far past the line each runner is, but that adds logic the game does not need.

The test should put both runners at 1995 before each of the three rounds and step once. After each round, wins[0] should equal the round number and wins[1] should stay 0. The phase should be ROUND_END for the first two rounds and MATCH_END on the third. A key press starts the next round. After that, the existing checks on heartY and returning to the main menu stay as they are.